In DeviceMetaService, the local list that collects enum options for an ENUM trigger property is named numTypeList. The name reads like a typo or a numeric type, which misleads anyone reading the code. It should be renamed to match what it holds, with behavior unchanged.

When a property is mapped to trigger metadata with value type ENUM, the code walks property.getEnumList(). For each PropertyEnum it builds an EnumType, setting the name from the entry's value and the title from its title. Each EnumType goes into a local list, and that list is passed to meta.setEnumTypeList. The list is called numTypeList, which looks like a dropped letter and suggests numbers rather than enum options. Next to setEnumTypeList, enumTypeList is the obvious name, and it keeps the naming consistent.

This is a pure rename of a local variable inside the null-checked block. It affects its declaration, the add call in the loop, and the final setter call. A local can't be referenced from outside, so nothing else needs to change. The mapping, including the value-as-name comment, the null guard and the later setMax call, stays the same. No new test is needed, and existing tests of the enum mapping should still pass.